The settings model class is named `Settings2`, which tells a reader nothing about what it holds or why there is a "2". It backs the "config" table, so its name should say that. Callers, tests and doc comments should all use the clearer name, and behaviour should stay exactly the same.

The settings model in the database model package sets `tableName = "config"` in its constructor. It sits next to `GlobalTable`, `LocalTable`, `ShowedTable` and `ChapterTable`, yet it is the only one not named after its table. I'm renaming the class to `ConfigTable` so it fits that pattern. I'm not merging it with `ConfigStore`, which is a separate class and probably plays a different role. This is a pure rename: the table name, the column order, `onKey`, and the static `getKind` and `getDefault` stay as they are.

The type is used in `DataStore`, `SaveDatabase`, `SoundPlayer`, `ScreenUpdater`, `NovelUiController`, `ItemView` and `ButtonSet`, and I'll update each one. The Javadoc in `SkipFlags`, `SeenFlags` and `SettingsDefaults` names the class, so those comments change too. The unit test moves with the class and becomes `ConfigTableTest`. `SettingsTest` also names the type. I'll leave field and parameter names such as `settings`, `sceneLog` and `settings2` alone. Passing tests would show the rename didn't change behaviour. A later grep should find no remaining `Settings2`.